The recorder UI classes call bitmap helpers through an unclear class, com.mob.tools.b.a_2. That name says nothing about its purpose and makes the code hard to read and maintain. These calls should use the library's clearly named bitmap utility class, and the behaviour should not change.

SrecLocalVideoPort builds its back arrow with a_2.scaleBitmapByHeight. It takes the resource id from h.getBitmapRes, scales it to the given height, and sizes the view's LinearLayout params from the scaled bitmap's width and height. Nothing about that logic needs to change. Only the class that serves the scaling call changes, so I swap the import and the call site to com.mob.tools.utils.BitmapHelper. The h import stays as it is, because it does a separate job and moving it is outside this task. I assume scaleBitmapByHeight keeps the same signature and return type on BitmapHelper. That is worth checking, along with whether a_2 is still referenced anywhere.

The same rename has to happen everywhere a_2 is used. That includes the land variant, the preview controller, VideoInfoBase (fixRect and roundBitmap), the adapters (getBitmap and saveBitmap), GuiUtils (crop, blur, isBlackBitmap) and the activities (mixAlpha). Fully qualified call sites get edited in place. VideoInfoBase also moves from e to Hashon. Comments that name a_2 get updated too. A test should confirm the back-arrow view is still sized to the scaled bitmap.